The EDD text-field watcher is out of step with EddFragment and the other EDD helpers, so it probably doesn't build. Typing into a text question should still log and re-run the page's hide/show rules, so that dependent questions appear or disappear as the user types.

SimpleEditTextWatcher logs with a TAG that this file never defines. Its map is typed HashMap<Any, Any>. On every text change it calls fragment.checkHideShowRules(map, question, page, …). The sibling helpers are moving to fragment.checkHideShowRuleAppliedOrNot and to String-keyed answer maps, so the fragment probably exposes the rule check under that name and expects HashMap<String, Any>. The watcher has to match that. I'll keep the arguments in the same order, with map first, and change only the method name and the map's key type. The comment says rules re-run whichever branch ran above, and that behaviour stays.

For TAG, I'll declare a file-private value set to EddFragment's simple name, the same way the other helper files do. That keeps log output under the fragment's tag without relying on a shared constant. Wherever the watcher is constructed, callers must now pass a String-keyed map, and those call sites still need a look. A test should check that a text change reaches checkHideShowRuleAppliedOrNot with the same map, question and page.